Two things are wrong with event subscriptions. First, a subscriber that asks for typed event data never has its handler called: the event arrives and is cleaned up, but the callback is skipped. Second, unsubscribing only drops the subscription from the manager's own bookkeeping, so the system receiver stays registered and keeps getting broadcasts. Typed handlers should receive their payload, and unsubscribing should fully stop delivery. This matters because, for example, profile photo uploads and other flows that depend on typed events currently go silent.

Today the typed overload of subscribe wraps the handler in a LocalBroadcastReceiver whose onReceive only strips EXTRA_SERIALIZER_ID from the intent when present, and then returns. The comment even says the handler is not invoked, so any caller expecting data is never called. I'll keep the stripping and then call the handler with the intent and the EXTRA_EVENT_DATA serializable extra cast to T. The cast is unchecked, so it needs a suppression. If the extra is missing, or holds another type, this probably fails at the cast or later in the handler. I accept that, because publishers are expected to attach the data for typed actions.

Unsubscribe finds the receiver in subscribers by equality with the subscription, which throws NoSuchElementException if it's already gone, and removes it from the list. It never calls unregisterReceiver. The registration in subscribeInternal used a caller-supplied context that isn't stored anywhere. I'll keep a map from receiver to context, fill it at registration, and on unsubscribe remove the entry and unregister through that same context. The null-safe call skips unregistering if no context was recorded. Storing the context keeps the unsubscribe API unchanged, since the alternative would force callers to pass a context back on unsubscribe. The map does hold contexts until unsubscribe, so subscribers should still unsubscribe. A test should check that a typed handler gets the payload and that no delivery happens after unsubscribing. The profile photo upload test now reads the cropped output file and should pass once typed events flow.